The gift screen's view model is out of step with the gifts API, which now returns expandable gift groups, each with its own codes. The view model still expects the old flat gift entries, and it builds on lifecycle classes with unclear names. It should hold and publish the grouped list through the standard ViewModel and LiveData types, so the screen can show the gifts correctly.

Right now `GiftViewModel` extends `i0` and keeps its data in a `y<ArrayList<Gift>>`. On success, `loadGifts` casts the result bean to `ArrayList<Gift>`, stores it through `setGifts` (which calls `gifts.q`), and then calls `listener.onFinish` instead of `onSuccess`. Errors are passed straight to `onError`. The gifts endpoint in `RetrofitDao` is declared to return `Call<Code<ArrayList<GiftList>>>`. So the cast to `Gift` is unchecked and wrong: it passes silently, and any reader of the elements will probably fail later with a class cast error. The fix is to change the element type to `GiftList` everywhere in this class rather than convert between the two types.

I am also moving to `ViewModel` and `MutableLiveData` and assigning through `value`, the same way the deal and product detail view models do. This assumes the repository callback runs on the main thread. That still needs a look, because posting would be needed otherwise. Observers and adapters bound to `gifts` must be updated to work with `GiftList` and its children. A test should check three things: `setGifts` publishes the given list, a successful load stores the list before `onFinish` runs, and an error string reaches `onError` unchanged.